Category rows in the music collection list sometimes show the wrong name or picture. When a row is recycled for an item that has no category, or a category with no picture, the previous item's text and image stay visible. Tapping a row at the moment it leaves the list can also crash the app. Each row should show only its own data, and such a tap should do nothing.

In onBindViewHolder, the adapter writes nameTv and iv only when info.cate is non-null, and it writes the image only when cate.pic is non-empty. RecyclerView reuses holders, so when a bind skips a view, that view keeps whatever the last bound item left in it. The fix is to give every branch an explicit value. A null cate clears the name to an empty string and sets the image URI to null. An empty pic also sets the image URI to null. I cast null to Uri so the call resolves to the Uri overload of setImageURI. Resetting at the top of the method and then overwriting would also work, but it can make the image flicker, so I prefer explicit else branches.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or rebound. Passing that to getDatas().get() would throw. I return early in that case. Tests should cover three things. First, rebinding a holder from a full item to a null-cate item leaves empty text. Second, an item with an empty pic gets a null image. Third, a click at NO_POSITION does nothing.